The two constructors of WKBaseFragmentAdapter name their FragmentActivity parameter with the cryptic abbreviation `ac`. This is hard to read and unclear in IDE hints and for Kotlin callers using named arguments. It should get a descriptive name, with no change in behaviour.

Both secondary constructors of WKBaseFragmentAdapter take a FragmentActivity named `ac`, followed by a FragmentManager `fm`, the fragment list and, in the second, the titles. They pass that activity straight to the FragmentStateAdapter super constructor. The abbreviation tells a reader nothing, and since Kotlin exposes parameter names to named-argument calls and tooling, it leaks into call sites too. I'm renaming it to `activity` in both constructors, including where it is passed to `super`. That matches the type, though FragmentStateAdapter itself names it `fragmentActivity`. Nothing else in the bodies changes: the first still assigns `fragmentList`, and the second still stores `mTitles` and calls `setFragments`.

The rename is source-compatible for positional callers. A Kotlin caller that wrote `ac = ...` as a named argument would break, so I still need to search the project for that. Java callers are unaffected. There is no behaviour to pin down beyond the project compiling. An existing adapter test, if there is one, should pass unchanged.